The version rows and other screens read text colours from AppTheme: the title colour, the main text colour and the secondary text colour. AppTheme does not offer them, so those screens cannot use the palette that UiKit.kt documents (Texto and Suave). AppTheme should expose these colours so the screens render with the intended theme.

The screens, such as the version row, read AppTheme.textPrimary for an unselected title and AppTheme.textSecondary for the DJ name. AppTheme today holds theme locals and the wallpaper list, but none of these text colours. AppColors is gaining its own role names (accent, accentText, secondaryText, priceColor, highlight). Main text belongs with AppColors.offWhite, since UiKit's Texto already maps to it in priceColor. I plan to reuse that value for titleColor and textPrimary rather than copy the number. For textSecondary, which is UiKit's Suave, I use the explicit colour built by i0.N_2.d(4289966018L). It stays distinct from AppColors.lavenderGray, which is Muted.

These are static finals that depend on AppColors.offWhite. AppColors declares its palette before these are read, so I add them at the end of AppTheme, after its static block. I expect class initialisation to pick up the set value, though the order between the two classes should still get a quick check. A test should check that textPrimary equals titleColor equals AppColors.offWhite. It should also check that textSecondary keeps its own value.